The sign-in and phone-binding screens are moving off the old user API object onto UserApi2, but UserApi2 cannot yet serve them. It has no way to check a phone number's registration status, ask whether a third-party account must bind a phone, perform one-tap auto login, verify Alipay auth, log in through WeChat or QQ, or check the signed-in user's password. Its singleton is also awkward to reach from Kotlin callers. UserApi2 should cover all of these flows so the login presenter/model and the bind-phone page can depend on it alone.

UserApi2 today is a thin wrapper: each method takes a param, runs it through json(...) or passes plain arguments, and forwards to the Retrofit api. It already has resetPwd, bindPhone, sendLoginMsgCode and setUserInfo. The singleton is a private val instance in the companion object, reachable only through getInstance(). The new LoginModel reaches it through the property, as `UserApi2.instance`, and the bind-phone screen now calls `UserApi2.instance.checkPhoneStatus(...)`. So I make instance public and add @JvmField. Java callers keep getInstance(), and Kotlin gets plain property access.

The missing calls follow the existing pattern. checkPhoneStatus takes phone and countryCode directly. isNeedForceBindPhone forwards a string map. autoLogin, checkAliAuth and thirdLogin send their typed params as JSON. thirdLogin goes to the endpoint named thirdPartJavaLogin. checkPassword takes a PasswordRequest but sends only its password field, as a map to checkPhonePass. The password in that request is meant to already be encrypted. I leave the return types inferred from the api interface, as sendLoginMsgCode does. I still need to check that the Retrofit interface actually declares checkPhoneStatus, isNeedForceBindPhone, autoLogin, checkAliAuth, thirdPartJavaLogin and checkPhonePass with matching shapes.

Third-party login needs the user's profile from the Umeng SDK before thirdLogin can be called. The presenter would otherwise write the UMAuthListener boilerplate inline. I wrap getPlatformInfo in an Observable.create that emits a single ThirdLoginParam and completes. The param is filled from the callback map's openid, unionid, name, iconurl, gender and city keys. login_type is "qq" for SHARE_MEDIA.QQ and "weixin" for anything else. That is fine while only WeChat and QQ are offered, but another platform would be mislabelled. onError forwards the throwable. onCancel becomes an error carrying "授权已取消", so a cancel stops the chain instead of leaving it hanging. Missing keys simply leave fields null; unionid is probably absent for QQ. The listener is created per subscription, and nothing unregisters it on dispose. A late callback after dispose goes to a disposed emitter, which RxJava ignores for onNext. A late onError would likely be routed to the global error handler, though.

Tests should confirm several things. `UserApi2.instance` and getInstance() return the same object. checkPassword sends exactly a "password" key. Each forwarding method hits the right endpoint with the JSON body. For authorize, a mocked listener should show that a completed callback maps the fields correctly for QQ versus WeChat. A cancel should surface as onError with the cancel message, and an error callback should propagate unchanged.